DownloadContext uses misleading names. Its progress-sink property is called `downloadDao` even though it is a DownloadProgressSink rather than a DAO. It also has a `downloads` alias that duplicates `activeJobs`. Callers should use one accurate name for each thing, so readers aren't misled about what they are touching.

Right now DownloadContext takes a DownloadProgressSink under the name `downloadDao`. ChunkDownloader and DownloadWorker call `update` on it, and `finish()` reaches `service.stopIfIdle()` through it. A second getter, `downloads`, just returns `activeJobs`, so the worker removes finished ids through one name while everything else uses the other. I'll rename the constructor property to `progressSink` and delete the `downloads` getter rather than keep it as a compatibility alias. Two names for the same map is the confusion I'm removing. `pendingQueue` is a similar alias over `queue`, but I'm leaving it for now because it probably has other callers that need a look first.

Every caller has to change. In ChunkDownloader both `update` calls go through `progressSink`. DownloadWorker reads `activeJobs` and `progressSink`, and I'll rename its local `dispatcher` to `database`, since it holds `DownloadDaoImpl.database`. TabRefreshCoroutine's `repository` field is really a BrowserViewModel, so it becomes `viewModel`. Behaviour should not change, so the existing download tests just need to compile and pass.